The list-view field in InstalledContainerActivity is misspelled as mLitview, and a comment in onCreate repeats the misspelling. It reads like a typo and makes searching for the list view harder. The field and the comment should use the correct spelling, with no change in behavior.

The activity keeps its ListView in a private field named mLitview. initViews assigns it from R.id.lv_listview, and the data callback later calls setAdapter on it with mAdapter. The onCreate comment explaining why initDatas runs last also mentions mLitview. The misspelling has no effect at runtime, but it is a readability problem and makes the field harder to find. I am renaming it to mListView, which matches the Android type name and the m-prefix convention already used for mAdapter.

The field is private, so the rename only has to reach every reference inside this class. Those are the declaration, the assignment in initViews, the setAdapter call in the callback, and the comment in onCreate. I am not touching the layout id lv_listview or any other name. Nothing observable changes. A compile of the class is enough to confirm the rename. A sanity check would be that the list still fills and the dialog still closes after the query returns.